The pause action from the download notification is hard to follow and maintain. Its handler marks the download paused, cancels its background work, creates the notification channel and formats byte counts through helpers with unclear names, so nobody can tell what it actually does. The receiver also expects to launch the pause action as a task object built from the pending result, context, receiver, an unused continuation and the content id. The handler should say plainly what it does, using the standard WorkManager and notification APIs, and keep the same behaviour: paused status, work cancelled, progress notification.

Today pausedNotificationTask sets the status through com.bumptech.glide.d_2.r on the repository. It cancels work with q2.p_2.J(context).H(contentId) and then posts z2.b_2(workManager, contentId, 1) on workManager.d. On API 26 and up it calls U7.h_2.r() before creating a channel from U7.h_2.d(). It formats byte counts with com.bumptech.glide.e_2.o. These names are unclear, but the comments and DownloadManager's removeDownload point to tag cancellation followed by unique-work cancellation by content id. I'll write them as updateStatus(contentId, DownloadStatus.PAUSED), WorkManager.getInstance(context).cancelAllWorkByTag(contentId) and cancelUniqueWork(contentId). The channel becomes a NotificationChannel with id and name "downloads" at IMPORTANCE_LOW, and the byte strings come from formatBytes. deleteDownloadTask and DownloadManager get the same WorkManager calls, so all three paths read the same way.

The receiver launches new PausedNotificationTask(pendingResult3, context, this, null, contentId) as a suspend block on Dispatchers.IO. Rather than write a coroutine body by hand, I'll add a small class that extends a shared ReceiverTask. It takes that exact constructor, ignores the continuation, and passes ::pausedNotificationTask as the action. The delete and cancel tasks get the same one-line classes, so the suspend function stays the single place with the logic.

Some points still need a look. The channel id "downloads" has to match the id the notification builder further down uses, or the notification goes to a channel that was never created. formatBytes must exist and give the same output as before. The progress math is untouched: it is capped at 100, and when total is zero or less progress is 0 and the byte strings are empty. result.finish() must still run whether or not a record exists. A test should pin down that after a pause action the status is PAUSED, work tagged and uniquely named by contentId is cancelled, and the pending result is finished even when no record exists.